Android Auto is unreliable in several ways. Tapping an item in the Live Show tab does not play the live list, because that tab's items never reach the session's lists. A tab whose load once failed keeps showing its failure, even when the car asks for it again. Voice search in the car does not return results. Playing, searching and browsing the three tabs should all work from the car on their own, without the phone screen being open, because drivers rely on Auto alone.

In MusicService, `loadMediaSource` launches `mediaSource.load()` on `serviceScope` only when `isLoaded` is false. It never touches `state`, so a source left in the failed state (4) probably answers waiting callers with that failure straight away instead of waiting for the new load. I plan to reset `state` to 0 just before launching. That makes a fresh browse request wait for the reload. I need braces around the new block, because the `if` currently guards a single statement.

`setMediaSessionListsAndTab` matches on the lateinit sources and ignores both live and combined. The live items therefore never reach MediaSessionManagerAuto, and a tap on a live item finds no list to switch to. I will add a `liveMediaSource` branch that fills live playlist and metadata lists in MediaSessionManagerAuto, the same way the other two branches fill theirs. It will not set `selectedTabInAuto`. MediaSessionManagerAuto stops relying on `selectedTabInAuto` and picks whichever tab list holds the tapped id, since Auto may load every tab and the last one loaded is not the one the user tapped in. The combined source still matches no branch, and I will update the comment to say so.

`onSearch` calls `super.onSearch` first. The base implementation probably sends a null result already, so the later `loadChildren` on `combinedMediaSource` either fails or is discarded. I will drop the super call. Tests should cover browsing the root and each tab, tapping a daily, clip or live item with no phone activity open, voice search returning items, and a failed load followed by a successful retry.